The video detail screen is out of step with its layout and the helper classes it calls. Several of its view bindings point at ids that are misspelled or use an older naming scheme, for example `specialOsv`, `rl_time`, `baoming_num`, `wkt_youhui_ma`, `wkt_specal_name` and `noClick`. It also calls the question dialog's call-button listener and the share popup by names that probably don't match those classes. The screen should bind to the ids its layout actually defines and call those helpers by their real names. It should then build, open without a binding failure, and keep its click behaviour working.

VideoDetailActivity wires its views with ButterKnife through `@BindView` fields and an `@OnClick` list that feeds `onViewClicked`. Many of the ids those annotations reference follow an inconsistent scheme. Some are camelCase, like `specialOsv` and `noClick`. Some are misspelled, like `wkt_specal_name`, `wkt_specal_nums` and `wkt_specal_product`. Others drop or add a prefix, like `baoming_num` next to `wkt_baoming_rv`'s siblings, `rl_time` for what the field calls `mTimeLayout`, and `wkt_youhui_ma` for `mWktYouhuima`. If the layout defines the cleaned-up names, these references either fail to compile against R or, where a stale id happens to still exist, fail at bind time. ButterKnife treats every non-optional `@BindView` as required and throws when the view isn't found.

The same drift shows up in two method calls. `LiveQuestDialog` is given its call handler through `setOnCallClickListener`. The share option goes through `CommentPopup.showSharePopup`. I need to confirm the names those classes really expose, which are probably `setCallClickListener` and `show3`. Then I can point the calls at them without changing the arguments. The lambda body that reads the phone number from the view's tag and opens the dialer stays as it is. So does the argument list passed to the share popup.

I could rename the ids in the layout back to match this activity, or add alias methods to the dialog and popup. I don't want either. The sibling screens are moving to the same names. WktDetailsActivity is dropping its `mWkt_` prefix for plain `wkt_*` ids and using `time_layout` and `down_time`. SpecialDetailActivity now binds `special_osv`. Bending the shared layouts toward this one file would split them again. Aliases would just keep two names alive for one behaviour. Changing this activity's references is the smallest move that agrees with everything around it.

The coupon entry needs care because the id appears three times. It is in the `@BindView` for `mWktYouhuima`, in the `@OnClick` array, and in the `case` label inside `onViewClicked`. All three have to become `wkt_youhuima` together. Otherwise the field binds but the click never reaches the case, or the switch refers to an id that no longer exists. The field names themselves, such as `mSpecialOsv`, `mTimeLayout`, `mWktBaomingNum` and `mNoClick`, stay unchanged, so nothing else in the class that uses them has to move.

Other ids in this file, like `wkt_img`, `wkt_time_type`, `down_time`, `wkt_money` and `video_create_info`, already look consistent, and I'll leave them alone. I still need to check the layout this activity inflates and confirm that every renamed id exists there with the expected view type. `special_osv` should be an ObservableScrollView, `time_layout` and `wkt_youhuima` LinearLayouts, and `no_click` a RelativeLayout. A type mismatch would only surface as a cast failure at bind time. I should also check whether `R.id.wkt_detail_title` is still the anchor the share popup expects.

A test should inflate the screen and bind it. That pins down that every required binding resolves with no exception. It should then perform a click on the coupon entry and confirm it reaches the `wkt_youhuima` branch, including the early return when `videoDetail` is null. It should also trigger the share-friend path and confirm the popup helper is called and `mWktJoin` becomes visible. Finally, with a fake quests list, it should tap a call button on the question dialog, check that a non-empty tag opens the dialer, and check that an empty tag does not.